On a LotOrderForm, the rate dial (RateChangeNotifier) and RateStepper share one "last step" value. Moving one control changes the other's sense of direction and can make a real change look like a no-op. Each control should track its own previous position independently.

Right now RateChangeNotifier compares newValue with optionsOwner.lastStep to decide whether anything changed and which way it moved. Moving up gives quantity + 1, moving down gives quantity - 1, and then it writes newValue back to lastStep. RateStepper reads and writes that same field. So if the stepper stores a value, the next dial event is judged against the stepper's position, not the dial's. The dial can skip a change or step the wrong way. The old comments even call this sharing out.

My fix is to give the dial its own field, lastRateStep, on LotOrderForm and point all four uses in RateChangeNotifier at it. The stepper keeps lastStep, and its comment about sharing goes away. I have to add lastRateStep to LotOrderForm, and I should check how lastStep is initialized so the new field starts from the same dial position. The clamp below 1.0 stays as it is. A test should move the stepper, then move the dial, and check that the dial's direction depends only on its own earlier value, and the other way round.